A returning buyer who opens checkout from the cart has to type in their shipping details and card again, even though their last order already holds them. Checkout should start with the last order's shipping and billing already filled in, and the review screen should show the card that will be charged. Closing the checkout from the review screen must still close every checkout screen at once. A test should walk the full flow, from the cart through shipping and billing to the review, after a real order has been placed, to confirm this.

Today the cart opens YourOrderActivity directly. CheckPrefilDataActivity is used only as the close step: the review screen starts it with arg_close, and it finishes at once. I want it to become the entry point. It fetches the user's purchase-order prefill, then opens YourOrderActivity with the cart extras plus PURCHASE_ORDER_PREFILL when there is one. It is singleTask and sits under the checkout screens, so a later arg_close reaches it through onNewIntent, not onCreate. That handler finishes it, and onRestart finishes it when the user backs out. The cart and CartTest must now point at CheckPrefilDataActivity. BillingActivity must pass the prefill on to PlaceOrderActivity so the review can show the saved card.

In this test class, the new test drives the real chain against the backend rather than building intents by hand. That is the only way to prove the prefill really comes from a placed order. To seed the order I reuse OrderHistoryTest.placeOrder, which I make public and parameterised, and I give it a phone and email. I use an address different from the one the history test uses, so a hard-coded value could not pass by accident. The prefill call is asynchronous, so I settle before reading the next started intent. I settle again after shipping's next, because that screen probably does its own network work.

The test should pin down each shipping field: name, street, city, state shown as "California" rather than "ca", zip, phone and email. It should check that the review's credit_card field shows "4242" after billing passes the card through. I keep the ActivityController for the entry activity so I can call newIntent with arg_close and assert isFinishing. This exercises the singleTask path, not the onCreate one the old class handled. The failure path, where no prefill arrives, still opens YourOrderActivity, and I leave that to the existing tests.